The free-play game operator no longer lines up with the shared pieces it relies on. When a user declines the microphone prompt, it sends them to the permission settings page through a helper name that the shared permission code does not offer, and other screens each call that page by a different name too. Its operation callbacks also use a method name that the game operator's result listener does not declare. The operator should send users to the same permission page as the rest of the app, and it should report every mic, waiting-list and stage operation result through the listener's declared callback, so the module builds and behaves consistently.

Today FreePlayGameOperator does two things that depend on outside code. In the mic-apply dialog, the branch that does not retry applyForMic calls PermissionsPageManager.gotoPermissionPage(activity) before dismissing the dialog. Every request path then reports back through listener.onResult. The stage-switch timeout passes false, -1 and "切换流程超时", the waiting-list and seat-management timeouts pass false, -1 and "time out", and the success paths pass ret == 0, ret and msg after handleResponse runs. The shared PermissionsPageManager now has one entry point, openPermissionPage, which tries the vendor page and falls back to the system app-details page. The operator's result listener, IGameOperator.IOperateResultListener, declares onOperateResult(boolean, int, String). So the old names no longer resolve.

I considered keeping the old names as aliases in the manager and the listener. But AudioButtonTouchProxy and PublishActivity are also being moved onto openPermissionPage, and carrying three or four synonyms would bring back the drift that caused this. So I rename the calls here to match. IBidDownLoadListener also declares an onResult method, but it is a different interface with a list argument. It has nothing to do with this listener, so I must not mix the two up.

Behaviour should stay exactly as it is. The null checks on listener, the -1 code on timeouts, the ret == 0 success test, the message strings and the dialog.dismiss() after the branch all stay untouched. Other implementers and callers of the listener in this module probably need the same rename, so I still need to search for them. A test should check that a timeout delivers onOperateResult(false, -1, …). It should check that a response hands ret and msg through unchanged. It should also check that declining the mic prompt opens the permission page through the shared manager.